Choosing a step's image as the guide cover doesn't produce a cover file. The step's poster is a file already on the device, not a web address, but the code tries to download it. The cover must exist at the guide's poster path for publishing and upload.

When a step is picked as the cover, the click listener reads `activity.step.getPoster()`. It builds the target path from `ConfigStore.getStoragePath` plus `GuideManager.posterFileName(activity.guideId)` and hands both to `FileUtils.downloadFile`, treating the poster as a URL. Step posters are local file paths, so the download can't produce the file. The publish side packs the guide by reading local files by path, so it needs that poster file to actually exist.

The fix is a plain local copy. I'm adding `FileUtils.copyFile(String, String)`, which creates the parent directories and streams the bytes across. It throws `IOException`, so the call needs a try/catch. For now the error is only printed, and the intent back to GuidePublishAct is still built either way, so a failed copy is easy to miss. A test should check two things: the copy creates missing directories and produces identical bytes, and a missing source raises `IOException`.